In the chooser strip, a short sideways drag at the start of a touch, one that moves less than the touch slop, makes the strip scroll the wrong way, against the finger. A first move shorter than the slop should scroll nothing. This matters because small accidental nudges visibly jerk the strip backwards.

The scroll gesture listener takes the touch slop out of the first scroll while `scrollHandled` is false. It adds `touchSlop` to a negative `distanceX` and subtracts it from a positive one. When the move is smaller than the slop, the sign flips, so the first scroll runs opposite to the finger. The slop should shrink the distance toward zero, not overshoot it. Clamping fixes this. For a negative distance I take the minimum of zero and the adjusted value, and for a positive one the maximum of zero and the adjusted value. A short move then becomes zero and a long one keeps its direction. Zero itself falls into the subtract branch and stays zero.

In ChooserEditorTest I extend the existing drag test. After the vertical drag, it presses, moves by one pixel less than `getScaledTouchSlop()` sideways (plus some vertical drift), repeats that move, and asserts `getScrollX()` is not positive before lifting. The test should still end in chooser mode, as before.